Both account-delete screens' view models keep their own copy of the success-story photo bookkeeping. Each one holds a raw list of photos, works out how many more fit under PHOTO_LIMIT, trims a new selection to that number, and checks whether the list became empty after a removal. The two copies already differ only in naming, and they can drift apart: one screen could end up allowing more photos than the other, or could refresh the story at a different moment. The limit and add/remove behaviour should live in one place that both view models share, with no change to what users see.

In this view model, `photos` is a plain `ArrayList<CommonPhotoUploadPojo>`. The limit logic is spread across several places. `ADD_PHOTOS` and `ADD_PHOTOS_CAMERA` compare `photos.size >= PHOTO_LIMIT` and show the limit toast when it holds. Otherwise the gallery opens with `PHOTO_LIMIT - photos.size` slots, or the camera path asks for permissions. `onPhotosSelected` takes `PHOTO_LIMIT - photos.size` items from the selection, appends them, and passes only the added ones to `showPhotos`. `onPhotoRemove` removes the photo and refreshes with an empty list only when nothing is left. The other delete screen's view model repeats exactly this arithmetic under different names (`addPhotos`, `removePhoto`, `showStory`). The duplication is the problem: the two screens have to agree on the limit rules, and right now nothing ties them together.

I'll pull the bookkeeping into a small class in the `accountdelete` package that both view models hold. It owns the list and exposes four things. `all` is a read-only view of the photos. `room` is `PHOTO_LIMIT` minus the current size. `add(selected)` takes what fits, appends it, and returns those items. `remove(photo)` returns true when the story is left empty. These match what the callers actually need. The button handler needs the room, selection needs "what got added", and removal needs "did it empty". An alternative is a shared helper function that takes the list as a parameter. I prefer a class, because the list and the rule that bounds it stay together, and callers can no longer append past the limit without going through `add`.

Semantics must stay identical. The old check `size >= PHOTO_LIMIT` is the same as `room <= 0`. The gallery receives `room`, which equals the old `PHOTO_LIMIT - photos.size`. `add` uses `selected.take(room)`. `take` throws on a negative count, but `room` can't go negative: the list only grows through `take(room)`, so it never exceeds the limit. Removal ignores whether the photo was actually present, just as the old code did. Removing an unknown photo from an already-empty story still returns true and triggers the empty refresh, which is the same as before.

The remaining references need updating to read through `all`. That covers `FOUND_FORM_ZALVARA` opening `photosState(photos.all)`, the back-navigation rebuild of `PhotosState`, the `photos.all.isNotEmpty()` flag in `photosState`, and the `photos.all.map { it.name }` payload in `deleteAccount`. `all` returns the backing list typed as `List`, so it is a live view, not a snapshot. In `photosState` I only pass through `ArrayList(added)`, which copies, so no live list leaks into the state. The sibling view model gets the same substitutions, including `story(photos.all)` in `submitDeleteToken`, plus an import of the new class.

The class reads `AccountDeleteViewModel.PHOTO_LIMIT` through the companion, so the constant stays where it is. The other view model already imports it from there. The KDoc should say that both screens keep one of these, so the sharing is explicit.

Tests should pin down the class directly. With an empty story, `room` equals `PHOTO_LIMIT`. Adding more than fits returns only the first `room` items and leaves `room` at zero. A further add returns an empty list. `remove` returns false while photos remain and true once the last one goes. At the view-model level, tapping add photos at the limit should still show the toast, and the gallery should open with the remaining count. The delete payload should also list the names in the order they were added.